When another device signs this parent-app device out, nothing happens here unless a push arrives. On devices with no working push transport, the revoked session stays open. The chat socket already carries a `session_revoked` event, but the app ignores it. It should treat that event the same way as the matching system push: if the event names this device, the session ends here and the user sees the sign-in screen. This matters because a sign-out done from another device should always take effect.

Today ParentSyncEventConsumer only handles `child_linked` from the chat socket. It builds a SystemPushPayload and hands it to ParentPushSystemEventDelegate, so the socket path and the push path act the same. SyncEventDispatcher has no branch for `session_revoked`, so the event falls into the unknown-event logging. ChatSyncManager's list of recognised types also leaves it out. The revocation therefore depends entirely on push.

I'll reuse the same delegate instead of clearing tokens from the socket handler myself. The delegate already knows how to end a session for `session_revoked` and probably checks whether the target is this device. Going through it keeps a single place for that decision and its logging. I'll move the entry-point lookup and delegate call into a private `deliver` helper. `onFamilyEvent` and a new `onDeviceEvent` both use it. The new handler fills `targetDeviceId` and `targetUserId` from the payload's `device_id` and `user_id`. A non-object payload or non-primitive fields are dropped or left null, the same as for family events. The type comes from `PushSystemType.fromWireName("session_revoked")`, and rawType keeps the wire string.

Wiring is needed at each layer: an `onDeviceEvent` callback in ChatSyncEventCallbacks and SyncEventDispatcher, dispatch on `session_revoked`, passing it through in ChatCoreRuntime with nulls skipped, adding the type to ChatSyncManager's list, and hooking it up in AppModule. The test should sign in, revoke this device's push device id from another client of the same account, and wait for the sign-in screen. It should also confirm from the `PushSystemDelegate` log that the session_revoked event reached the delegate, since no push transport runs in that test.